When a user taps a channel element on the home page, the analytics event "首页 - 点击频道元素进入目标内容" reports the wrong value for "目标内容编号". It sends the content type instead of the target content's identifier, so reports cannot tell which content was opened. It should send the actual content ID.

In MyView_1_2 the click handlers for the first two blocks build a HashMap with "频道ID", "元素ID" and "目标内容编号", then call AIClickAgent.onEvent. Today "目标内容编号" is filled from paramData.scType plus an empty string. That is the content type, not a content number, which is why the analytics data is wrong. The same paramData object that feeds this field probably also carries contentId. So the fix is to read item.blockList.get(0).paramData.contentId in the first handler and get(1) in the second, leaving the other map entries and the event name alone.

contentId appears to already be a String, so the `+ ""` concatenation can go. One catch: if contentId can be null, the map will hold null where it used to hold a string. I still need to check how AIClickAgent handles null values. Any other views that log this same event probably need the same fix. A test should tap each block and assert that "目标内容编号" equals that block's contentId.